Video notes are unreliable in the player screen. A note added during playback does not appear in the notes already loaded for the video until the screen is reopened. Editing or deleting a video note has no effect, because the database statements fail. When the player is released, its playback position is lost. Transcript highlighting can colour the wrong stretch of text or crash. Locking the screen before a player exists crashes the app. A new note should appear at once, edits and deletes should persist, position should survive a release, and none of these paths should crash.

Today the add-note dialog calls saveNotesINDB, which starts a thread and builds a NotesListDTO inside it. The caller gets nothing back, so notesListDTOs, the in-memory list the screen already holds, never learns about the new note. I'll have saveNotesINDB build the DTO up front and set timestamp and senderName from its arguments before the thread starts. The course, topic and video fields and the extraData "video" tag stay in the thread as before. The method then returns the object, and the dialog adds it to notesListDTOs when that list is not null. I'm keeping the insert off the main thread rather than making it synchronous, so the dialog stays responsive.

There is a catch with returning the object. Its id (chatId) is probably only set by addNoteVideo, on the background thread. So a note that is edited or deleted right after it is added may briefly carry no id. I'll say in the method's comment that the insert sets the id, and I still need to look at whether the edit path reads chatId from this list.

The edit and delete statements are simply wrong SQL. They filter on notes_type, but the column is note_type, and they compare against a bare video. SQLite reads that bare word as a column name, so the statement errors. I'll use note_type = 'video' in both. These run through execSQL with bound parameters, and the id and text binding stays the same.

releasePlayer currently releases the player but keeps the reference and never records where playback was. I'll store player.getCurrentPosition() into playerPosition before release and then set player to null. Other code can then tell that no live player exists, and a later rebuild can resume from the saved position. Nulling the field is exactly what makes onLock dangerous, and it was already fragile when a permission request delays onShown. So onLock returns early when player is null instead of calling setBackgrounded and pausing a player that isn't there. I'll update its comment to say that. Other callers that dereference player after a release still need a look.

In the transcript code, the span for the matched cue runs from indexOfsame to indexOfsame plus the length of the last cue, cues.get(arrayLength-1). That length matches cue i's text only when cue i's text and the last cue's text have the same length. When they differ, the highlight is the wrong size. It can also run past the end of the string, and then setSpan throws. Using cues.get(i).text.length() makes the span match the text that lastIndexOf actually found.

Tests should cover several things. Adding a note grows notesListDTOs by one entry with the right timestamp and text, and nothing is added when the list is null. The update and delete statements execute against a notes table and change only rows whose note_type is 'video'. After releasePlayer, player is null and playerPosition holds the last position. onLock with no player returns without an exception. Transcript highlighting of a non-last cue that is shorter or longer than the last cue covers exactly that cue's text and does not throw.